When the fourth step of a transaction finishes, the screen can crash if the workflow response carries no error object, because the pending-authorization check reads its status unconditionally. A successful response without an error should just skip the pending-auth follow-up, not crash.

Right now, when pendingAuthChecked is false and authenticationTypeCode is set, the code computes canBeDone by comparing the code string to CUSTOM_TOKEN's code. It then calls getResponse().getError().getStatus().intValue() and compares the result to PENDING_AUTHORIZATION. If the response has no error, getError() returns null and this throws a NullPointerException. That is probably the normal case for a transaction that succeeded outright. Only a pending-authorization error with a custom token should trigger callTFPendingAuthTransaction, so a missing error just means there is nothing to do.

The smallest fix is a null check on getError() placed first in the same condition, so the status is never read when there is no error. I'm not restructuring the block or reordering canBeDone. getStatus() could in theory also be null, and getResponse() itself might be null too. I'll leave those for now and look at whether they happen in practice. A test should cover a response with a null error and confirm there is no crash and no pending-auth call. It should also cover a PENDING_AUTHORIZATION error with a custom token and confirm the call still happens.